The visitors and relationship screens set the status bar's full-screen option by writing straight into an unclear internal field, `immersionBar.l.g`. The lifecycle hooks also use names that are out of step with the base activity. Both need readable, supported calls and names, so the setup is clear and consistent.

Right now `VisitorsActivity` configures its `immersionBar` with named calls: status bar colour, `fitsSystemWindows`, dark font, then `init()`. In the middle of that chain it turns full-screen off by assigning `false` to `immersionBar.l.g`. That field path is unclear. It skips whatever the builder does on its own setter, and it breaks badly if the bar's internals are reorganised. I'm replacing it with `fullScreen(false)`, which keeps the same spot, after `fitsSystemWindows` and before `init()`, where the settings take effect. The alternative is to keep poking fields with a comment, and that stays fragile.

The empty overrides `initListener` and `initObserver` become `setupListeners` and `observeViewModel`. Since they carry `@Override`, the base activity has to declare the new names, and so does every other subclass, including `RelationshipActivity`, which gets the same edits. I'll search for remaining overrides or callers of the old names. A test should confirm that the status bar still appears not full-screen with its colour and light-icon setup intact.